When the stored user can't be read at startup, for example because the local database is corrupted, the routing screen should surface the database error instead of sitting on the splash. The student can then reset and restart into login rather than being stuck.

Today `checkIfUserLogged` calls `StudentSession.loadSession` with the load-state lambda in parentheses and `::endErrorCall` as the second argument. A read error probably goes down the `endErrorCall` fallback, but the splash's keep condition is always true, so nothing can be shown over it. That part belongs to `RoutingActivity`, which will give itself a content root for the snack and keep the splash only while no snack is shown. Here I only need the error listener to stay wired.

`loadSession` is changing so that `errorListener`, still nullable with a default of null, comes first and `loadListener` comes last. That way every caller can pass the state handling as a trailing lambda. I'll pass `::endErrorCall` positionally and move the `when` block outside the parentheses. The routing outcomes stay unchanged: loaded states go to network routing and the rest go to login. Other Kotlin callers that pass the lambda first will fail to compile, so the compiler finds them for me, but any Java callers still need a look. The corrupted-database routing test should pin this down. It expects the error title to appear on the splash, tapping the snack to restart `RoutingActivity` with a new task and the file deleted, and the next launch to land on login.